The auto-sizing and font text views take their sizing and custom-font settings from several separate configuration holders and loaders. I want a single source of text-sizing values, measured once when the app starts, that every view reads, so sizes and the custom-font choice stay consistent.

Right now `ModeAutoSizeHelper` in mode 0 calls `super.computeTextSize` and then clamps `computedTextSize` to `AutoSizeConfig.maxTextSize` when the result is strictly larger. `MaxAutoSizeHelper.applyBaseTextSize` does the same clamp on its own path. `BaseAutoSizeHelper` multiplies height by `AutoSizeConfig.heightRatio`, and `LinearAutoSizeHelper` indexes `AutoSizeConfig.scales`. I am moving all of these onto the new start-up holder. In this helper that only means reading the largest text size from `FontSizing.maxWidth` in place of the old field. Its name is unclear, but its doc calls it the largest text size in pixels.

I keep the comparison and the mode switch exactly as they are, and I update the mode 0 cap and `MaxAutoSizeHelper` together so the two stay identical. One edge case: `maxWidth` is an int that defaults to 0. If start-up never sets it, mode 0 would clamp every size to zero. So I should check that the application's `onCreate` assigns it before any view lays out. A test should set `maxWidth`, drive mode 0 with a computed size above it and with one equal to it, and assert that only the larger one is clamped.